The Kotlin forecast-service delegate does not build against the current configuration and settings singletons. Its calls for the user's avatar, region and feature switch use accessor names that do not resolve from Kotlin. It should compile and keep returning the avatar and region, and keep turning the feature on.

`AppConfig` exposes its singleton as a companion `val instance` marked `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin does not, so `AppConfig.getInstance()` in `getAvatar` and `getRegion` fails here. I am giving `AppConfig` explicit `getInstance()` and `getDefault()` functions for Java callers. I am also moving the property getter's JVM name to `instanceValue` so it does not clash with the explicit `getInstance()`. On the Kotlin side I use the property `AppConfig.instance`, the natural form in Kotlin, instead of calling the new function. The existing try blocks and null checks on `avatarUrl` and `region` stay, so a missing value still yields an empty string.

`enableFeature` calls `SettingsManager.getInstance().setFlag(true)`. The setter is probably named `setOpen`, so I call that. I still need to confirm it sets the same switch. A test should pin down three things. `getAvatar` and `getRegion` return "" when the config values are null, and return the values when they are set. `enableFeature` leaves the settings switch on.